Image loading across the app's adapters and views goes through the com.image.loader ImageLoader/PhotoLoader classes. We want every load to go through Glide instead, so the app relies on a single widely used, maintained loader. Placeholder, error image and target views stay as they are.

In CommentAdapter, the avatar is loaded by building headImgurl from a fixed prefix plus getHeadImg(). ImageLoader.with(context) then loads it with R.drawable.icon as both placeholder and error image, into holder.headIv, inside a try/catch. The same ImageLoader.with(...).load(...).placeholder(...).error(...).into(...) chain is used across the other adapters and the banner listener, while AsynImageView uses ImageLoader.with(...).load(...).into(...) with no placeholder or error image. GrowthTrackDialogUpdateRunnable uses PhotoLoader instead. Glide's with/load/placeholder/error/into calls have the same names, so the least risky switch is to change the import and the entry class and leave each chain as it is.

In PhotoLoader.with(dialog), whatever type GrowthTrackDialog is still needs checking against a Glide.with overload. The build files probably need the Glide dependency, and the old library should only be dropped once nothing imports it. Testing should confirm the avatars still appear, and that a bad path falls back to the icon.